The app details screen still uses a transitional state name, `AppDetailsState.Content2`, and the header's parameter is named `app` even though it receives app details. These names should line up with the details model and state naming used across the feature, so the screen's code reads clearly and consistently.

The composable branches on `state.appState`. When the state is `AppDetailsState.Content2`, it requests focus once through a `LaunchedEffect(Unit)` and renders `AppDetailsHeader` with `app = appState.appDetails`. The view model sets and checks the same `Content2` name in its status-flow update and in `handleError`. I am renaming the state to `Content` everywhere it is used. In the view model the statused app is now looked up by package name, and its type is read from `storeApp.appType`. The header's parameter becomes `appDetails`, and I still need to check that `AppDetailsHeader`'s own signature is renamed to match.

Behaviour should not change. Focus is still requested when the screen moves from Progress to Content but not on every recomposition, and errors that arrive after content is shown still leave the content in place. I am updating the comment that names the state as well, so it stays accurate. A test should check that a loaded details state renders the header and gets focus, and that a later error keeps the Content state instead of switching to Error.